The trace block model opens its header index file with a file mode that comes from an entry in an unreadable string table. That makes it hard to see, or be sure, that the file is opened for both reading and writing. The header should plainly be opened read-write, both when it is loaded and when the index is written.

There are two places in TraceBlockTableModel that build a RandomAccessFile on headerPath. One is the load path, which returns early if the file does not exist, then sets formatVersion to FORMAT_V2 and reads the version int. The other is the save path, which flushes every TraceBlock and then writes the 5645645 marker and the format version. Both pass encodedStrings[16] as the mode. Nobody reading the code can tell what that value is, so it is not clear the file is opened for reading and writing, and I will not try to work out what the entry holds.

The writer clearly needs write access, so I am passing the literal "rw" in both spots. I am not touching the rest of the encodedStrings table, because other entries may still be used elsewhere and that needs its own look. SegyTraceTable already passes the literal "rw" in those calls in place of its tableNames entries. A test should write a header, reopen it, and check that the version and blocks read back correctly.